Building a `BrowserFilter` with no server types should leave them unset (null), not an empty list. Today the builder always produces an empty list, so "not specified" and "explicitly empty" look the same to callers and the backend. Callers must keep using `withServerType` and `withServerTypes`. The list they collect should be passed through as given.

The constructor carries `@Builder(setterPrefix = "with")`, and `serverTypes` is marked `@Singular`. So Lombok generates the builder's `withServerType`/`withServerTypes`/`clearServerTypes`. Its `build()` always hands the constructor a list, empty when nothing was added, never null. The constructor stores that list without copying it, and its comment describes it as the `@Singular` output. The filter can therefore never say "no server types given" via the builder. I suspect code that checks for null would skip its "not restricted" branch, but that needs a look.

I'll drop `@Singular` and its import. In a partially declared builder class I'll write `withServerType` and `withServerTypes` myself, backed by a list field that stays null until something is added. That keeps the call names callers already use. I'll update the constructor comment to say the list comes from those methods or is null. `clearServerTypes` goes away with `@Singular`, so its callers need checking. Whether `withServerTypes(null)` is accepted is also my choice now. Tests should pin down three things: an unset builder yields null, repeated `withServerType` calls accumulate in order, and the constructor keeps the given list instance.